The push entity handler signals bad input through an exception type whose name contains a dollar sign, which reads like a nested class but is not one. Callers such as the push service must import that odd name directly, and tooling and readers treat it inconsistently. The exception should properly belong to the push entity handler, so callers reach it as PushEntityHandler.UnknownPushEntityFormatException. Every current failure case should keep its message and keep reaching callers as a checked exception they can catch.

Today handleEntitiesJson declares and throws PushEntityHandler$UnknownPushEntityFormatException. It is a separate class whose name contains a literal dollar sign, and why it has that form is unclear. It is thrown on several paths: a per-entity parse failure ("Unknown entities json"), a failure in the outer parse ("Unknown entity json"), an empty entity list ("Empty entities"), an interrupt while waiting on looperThread.handlerReady ("Interrupted before the work thread was ready"), and the error flag being set after the message is dispatched ("Unknown entity json"). The dollar-sign name makes callers import it as if it were a top-level type.

I plan to declare UnknownPushEntityFormatException as a public static nested class inside PushEntityHandler. It extends Exception, which keeps it checked, takes a message constructor, and carries a serialVersionUID. Nesting it keeps the exception tied to the one handler that throws it and gives the qualified name callers already seem to expect. A standalone top-level exception would also work, but it would spread the type into the package for no gain. All the throw sites and the throws clause switch to the simple nested name, and the message strings stay exactly as they are. On the interrupt path the thread's interrupt flag is still restored before the throw.

Other code has to follow. The push service's command handler must import PushEntityHandler and catch PushEntityHandler.UnknownPushEntityFormatException. The old dollar-named class probably needs deleting so that two identically named types don't collide, and any other references to it still need a look. A test should check that an empty entity list and a malformed JSON string each raise the nested exception with the expected message, and that an interrupt during the wait leaves the thread interrupted.